The generated view binding classes, including the purchase statistics one, implement an interface named `b_2` and use `j0_2` and `k0_2` annotations. What these names mean is unclear. Because of that, nothing treats these classes as view bindings. Code that expects a standard `ViewBinding` cannot take them, and lint and Kotlin callers get no nullability information. I want every binding to implement the standard AndroidX `ViewBinding` contract and to mark its nullability with the usual AndroidX annotations. Their behaviour should stay exactly as it is.

`FragmentNewPurchaseStatisticsBinding` wraps a layout whose root is a single `RecyclerView`, so `rootView` and `rvDetail` are the same view. The class has two `inflate` overloads; the one-argument one delegates with a null parent and `false`, and the other inflates without attaching, then calls `addView` only when `attachToParent` is true. `bind` guards with an explicit null check before its casts. All of this is fine. The problem is the vocabulary. The class implements `k3.b_2`, marks non-null members with `annotation2.j0_2`, and marks the optional parent with `annotation2.k0_2`. The meaning of these names is unclear, and tooling does not recognise them. As a result, `getRoot` is not seen as fulfilling `ViewBinding`, and the parameters carry no recognised nullability.

The fix is to swap the imports and annotations in place. The interface becomes `androidx.viewbinding.ViewBinding`, `j0_2` becomes `NonNull`, and `k0_2` becomes `Nullable`. Every signature, field and body stays as it is. I don't want to keep `b_2` under a clearer alias or drop the annotations entirely. The first still leaves callers unable to pass these objects where a `ViewBinding` is expected. The second throws away the one piece of intent these classes state.

Two edge cases stay as they are. First, `parent` stays `Nullable`, so calling it with a null parent and `attachToParent` true still fails at `addView`, exactly as today. Second, `bind` keeps its runtime null check even though `rootView` is now `NonNull`, because that check is the only guard before the casts. The sibling bindings need the same swap: sales statistics, dish sale day details, delivery point basket, the pop modify record, and probably others. I still need to search for any remaining references to `b_2`, `j0_2` or `k0_2`, and to confirm the modules depend on the AndroidX viewbinding and annotation artifacts. A test should check that each binding is a `ViewBinding`, and that for this class `getRoot()` returns the same instance as `rvDetail`. It should also check that `bind(null)` still throws.